Two problems in GwThreadPool. A task that joins a group while another task of the same group is leaving can drop that group from the running-groups list even though a task of it is still running. Also, after destroy() the pool cannot be used again, because the next call does not start a new pool. Both should work reliably.

Today the private add and remove methods both read and change the set behind getGruposEmExecucao() without any common lock. When one worker finishes and calls remove for group "C" while another calls add for "C", their steps can interleave. The group can then leave the set while the new task is running, and emExecucao("C") reports false. The simplest fix that matches the code is to make add and remove synchronized on the pool instance, so joining and leaving a group are exclusive. A concurrent set would not help here, because the check and the change inside each method have to happen as one step, not just each single operation. Whether the worker code has other paths that touch the set without these methods still needs a look.

Separately, destroy() clears the set and nulls executor but leaves the static pool in place. getInstance() then keeps returning a dead instance. Setting pool to null at the end of destroy() lets the next call build a new one, and the getInstance comment should say so.

A test should loop many rounds. In each round a fast task starts and finishes in group "C" while a slow one joins, and the test asserts the group stays listed. The existing destroy test keeps running after it.